The shared helper class instantiated for `logTimeFormat` in the Firebase verification debug screen, `loginLogger` in the login screen, and `ModuleDetailActivity.Companion` is named `ModuleDetailLogTag`. That name does not say what the class does and misleads anyone reading these screens. It should carry a name that reflects its role, with every use updated to match.

`FirebaseVerificationActivity` declares `logTimeFormat` as a `ModuleDetailLogTag` built with `(2, 0)`. `LogInActivity` builds `loginLogger` the same way with `(3, 0)`. `ModuleDetailObserver` reads `ModuleDetailActivity.Companion` into a local of that type in every case branch. The class is shared across unrelated screens, so a name tied to module detail logging is wrong. The field names `logTimeFormat` and `loginLogger` are also unclear. I am renaming the type to `IntentFactory`, which I believe matches what it does, and leaving the field names as they are.

This is a straight rename. The constructor arguments `(2, 0)` and `(3, 0)` stay the same, so the type tag passed in does not change. The imports in `FirebaseVerificationActivity` and `LogInActivity` change from `com.ixvonix.lib.ModuleDetailLogTag` to `com.ixvonix.lib.IntentFactory`. I also need to check for any other references, including the declaration of `ModuleDetailActivity.Companion`. A clean compile is the main check, and a quick launch of these screens confirms their behaviour is unchanged.